The red packet dialog no longer builds against the code around it. The chat message type it keeps a reference to has been renamed and now covers more than group red packets. The view model's result streams are private fields, so the dialog cannot observe them directly. The packet bean exposes its "is received" state as a method, not a property. The dialog should compile again and behave exactly as before: open requests, toasts, the detail link and the refreshed detail view. Users can't open red packets from chat until this is fixed.

Today the dialog holds an optional ImGroupRedPackMessage and reads bean.isGet as a property in two places. One is the check that shows tvDetail only for value 2. The other is the when in onReceiveClick, where 1 sends the open request with the user id and packet id, 2 and 3 toast, and anything else does nothing. It also observes viewModel.openRedPackResult and viewModel.redPackInfoRefresh as if they were public properties. In RedPackViewModel all of these LiveData fields are declared private. They were previously of a type with the unclear name z_2, updated through m(), and are moving to MutableLiveData with setValue. So the dialog's field accesses cannot resolve. The message class is now ImRedPackMessage, and the bean's isGet is probably a plain getter method returning an int, which Kotlin does not turn into a property the way it would for a boolean.

I'll keep the fields private in the view model and go through accessor methods, getOpenRedPackResult() and getRedPackInfoRefresh(), rather than widening the fields. Making them public would let any caller push values into the streams. RedPackDetailActivity is already switching to getRedPackInfoRefresh(), so both callers should go the same way. The accessors probably need to exist in RedPackViewModel, and that still needs a check. For isGet I'll call the method rather than add a Kotlin property wrapper. The retyped groupRedPackMessage field has to match whatever callers assign to it, so those call sites need a look too.

None of the logic changes. The observers stay bound to mContext as lifecycle owner, so results stop once the activity is destroyed. The packetsType 2 versus other branching of the state update stays as it is, and a status-0 refresh still replaces bean before openDetail. A test should check that isGet 1 triggers exactly one open request and that 2 and 3 only toast. It should also check that tvDetail is visible only for 2, and that a code-0 open result and a status-0 refresh both reach the dialog's observers.